Paging through a resource's property objects returns wrong results. After one call asks for a page, later calls for a different offset or limit, or for the full list, can get that same cached slice back. Each page request should return its own correct slice, and the unpaged list must stay correct.

In VirtuosoOntoService the property-object lookup caches its result under the key res + prop in the PimoObjectPropValCache. The key leaves out offset and limit. So whatever list is fetched first, paged or not, is stored and then handed back for every later call on that pair. Asking for offset 0, limit 1 and then offset 1, limit 1 returns the same element twice. A paged slice can also poison the full list. One option is to fold offset and limit into the key. But adding or removing a value drops only the plain res + prop key, so paged entries under other keys would go stale.

So I skip the cache whenever limit > 0, always query for those calls, and only put the entry when limit <= 0. The unpaged list stays cached under the key that invalidation already clears. The test adds a second value c and reads two one-item pages. It checks that together they yield exactly {b, c} as a set, since the order is probably not fixed.